The navigation code passes the navigation controller around under the opaque type `zn4`. Its methods also have opaque names: `m`, `o`, `g` and the static `q`. This happens in the route builders, the nav graph, the composable blocks, the suspend state machine and the navigation actions. Anyone reading or changing these call sites has to guess what the controller is and what each call does. The code should refer to the standard Android Navigation controller type and its named operations throughout, so the intent of each navigation call is readable. Navigation behaviour must stay exactly the same.

`ComposableRouteBuilder` stores its controller as a `zn4` field, takes one in its constructor, and copies it into a local in several `routeKind` branches. Each of those branches keys `composer.h(navController)` on it so that the remembered action is rebuilt when the controller changes. The class never calls a navigation method itself; it only holds the reference and passes it into the remembered lambdas. For this class the work is a type change: replace the `app.core.zn4` import with `androidx.navigation.NavController`, and retype the field, the constructor parameter and the four locals. The `changed` or `changedAll` checks and the `vq0.a` empty-slot tests stay as they are. Identity-based change detection does not care about the declared type, so recomposition keys behave the same.

A type rename only compiles if every producer and consumer agrees. The same switch has to happen in `AppNavGraph`'s field and constructor. It also has to happen in the casts in `ComposableBlock`, including the `SessionScreen` call and the default branch, and in `SuspendStateMachine2`, which calls `navigate` instead of `m`. `NavigationAction2` needs the same work. There, `zn4.o(nav, path, null, 6)` becomes `navigate(path, null, null)`, `g()` becomes `getCurrentDestination()`, and `zn4.q(route, nav)` becomes `popBackStack(route, false)`. The tab-reselect comment needs rewording to match.

I still need to check that each mapping keeps its semantics. The 6 is probably a default-args mask, so passing nulls should match it. The `false` for inclusive matches a plain pop-to-route. Any remaining `zn4` references in files not covered here, such as `SessionScreenKt`, need a look so nothing mixes the two types. A test should pin down tab reselection and LIVE_TV popping back to the route, and details, staff and player routes opening with encoded segments.